The animation contract in IceAnimateAspect has gone stale. Its allowToAnimate and advanceState parameters are named and documented as a time delta, a current time and a loop flag, but implementations and callers rely on other meanings. The interface should document its real behaviour so implementers wire it correctly.

Right now IceAnimateAspect documents allowToAnimate as taking a delta of elapsed time plus a millisecond "current time" taken from IceDesignSystem. It documents advanceState's boolean as a loop flag. That no longer matches how the aspect is meant to be used. The float is a threshold in seconds that must have passed since the state was last updated. The long is a caller key, compared against whatever was stored through setKey. The boolean on advanceState means stepping back to the previous state, not looping. Someone implementing the interface from the current Javadoc would compare timestamps and treat the flag as looping, which is wrong.

I'm keeping the signatures' types and order as they are and only renaming the parameters and rewriting the docs. That way no implementer or caller breaks at compile time. Adding new overloads would duplicate the contract for no gain. Implementations probably still need a look to confirm they treat the key and the reverse flag this way. A test should pin down two things: allowToAnimate returns false for a mismatched key or an unelapsed threshold, and advanceState(true) moves to the previous state.